The community test suite never exercises the tabbed view of the community groups. Nothing checks that it shows the group names "吃喝玩乐", "生活杂谈" and "二手交易", or that it honours the requested starting tab. A regression test should cover this screen so later changes to the groups UI do not break it without anyone noticing.

The community tests open each screen after Community.start() and check what it shows, using helpers such as Screens.open, Screens.print and Screens.texts. The events test, for example, checks that clicking through starts WebViewActivty with a huodong URL. TabCommunityActivity, which lays the groups out as tabs, has no test. I'll add one in the same style. It opens the activity with an intent extra "tab" set to 1, asserts that the rendered texts contain all three group names, and reads the current tab from the TabHost at android.R.id.tabhost.

I pass Screens.text(tabs) as the assertion message so a failure prints the whole screen, which makes a missing label easy to diagnose. I'm choosing index 1 over 0 on purpose. The default tab would pass even if the extra were ignored, so only a non-default index proves the activity reads "tab". The test needs the activity import and List.of. The rest of the file needs no other change, and I still need to check that the activity's layout really uses the standard tabhost id.